The weather selection screen no longer fits the shared base classes and helpers it builds on. The activity, base-class, application-context, device-data and presenter names it uses have been renamed or reshaped, so the screen no longer builds. The screen should work as before: it loads recent weather on open, shows a progress tip while a city search runs, and shows a success tip with the results. A search should also show a city cached within the last six hours from storage instead of requesting it again. The row a user picks must stay reachable from the item click handler.

Right now the activity sets up its presenter in `initPresenter`, where it calls `loadLocalWeather`. It reads the user with `getUserInfo()` and gets the context with `AppApplciation.getContext()`. It reports progress through `showStatus`, requests every search with `requestWeather`, and calls `detachView` in `onDestroy`. The base class now expects `initView`, the same name `HomeFragment` and `UserInfoActivity` move to from `initViews`. The application exposes `getAppContext()`, and `DeviceDataManager` exposes `userInfo` as a property. So the overrides and calls here point at members that are probably gone. I move presenter creation, `attachView` and the first load into `initView`. I switch to `userInfo` and `getAppContext()`, and I use `showTip` with the same arguments as before.

On the presenter side, the first load becomes `loadRecentWeather`, and a search goes through `loadWeather(query)`. The comment says that path serves a city cached within six hours from storage and requests the others. That caching lives in the presenter, so I still need to check that it really keeps to the six-hour bound. Teardown becomes `clear()`. I keep the `::mPresenter.isInitialized` guard, because `onDestroy` can still run before `initView` has assigned the presenter. The comment above that guard still names `initPresenter`, so it needs a look. `selectedWeather` loses `private` because the row pick is recorded by `WeatherItemClickListener`, which is probably a separate class. I add a short doc comment saying so.

One edge case is ordering. `initData` does not touch `mPresenter` in the part I change, but I still need to confirm the order in which the base class calls `initView`, `initListener` and `initData`. Otherwise something set up in one of them could be read too early. The progress tip stays up until `showWeather` replaces it, and `onQueryTextSubmit` still returns false, so the SearchView's default submit still runs. For a cached city, `showWeather` must still be called, or the progress tip would never clear.

Tests should check three things. A search for a city cached less than six hours ago must not make a network request and must still end in the success tip and a refreshed adapter. An older or uncached city must be requested. Destroying the activity before `initView` runs must not throw, and destroying it normally must call `clear()` exactly once.